The bottom-navigation code in lifeMarketActivity has misleading and misspelled local names. The home button is built in a variable called accountButton. The forward button's variable is spelled goFoerwardButton. The shared layout params are an unexplained lp3. The response-check task has a helper named findTask that actually returns an HTTP status code, and its result is stored in resopnseCode. Anyone reading or changing this code has to decode these names first. I want the names to say what they hold and be spelled correctly, with no change in behaviour, in line with the same naming cleanup happening elsewhere in the app.

Right now createHomeButton calls createNavButton, sets id 10115 and a 20dp left margin, attaches the activity as the click listener, and returns the button. All of that goes through a variable named accountButton, even though a separate account-button factory sits a little further down. That is the most confusing name here, because the method name and the comment both say this is the home button. createGoForwardButton uses the misspelled goFoerwardButton. createNavButton keeps its 30dp-by-30dp, vertically centred params in lp3, which suggests siblings lp1 and lp2 that do not exist in that method.

In the background task, runInBackground returns String.valueOf(findTask(url)). findTask issues an HttpHead request and returns the status code, or -1 by default, so its name describes nothing it does. I'm renaming it getResponseStatus. In onComplete, resopnseCode becomes responseCode, and the debug log text changes to match. That log string is the only user-visible output affected, and it only appears in debug logging. The check on codes starting with "4" or "5" stays exactly as it is, including the case where -1 is stringified to "-1", which does not trigger showError.

I'm keeping this to pure renames rather than also merging the near-identical button factories or reworking the HTTP check. Mixing refactors into a naming pass would make the review harder, and the goal is zero behavioural change. The ids 10115 and 10114, the margins and the listener wiring all stay the same. Every renamed identifier is private or local, so no caller outside this class is affected. I still need to check that nothing in the class refers to findTask by name beyond runInBackground. The other files in the same pass rename public methods, such as setVisibleTitleCount and getAppBean, and need their callers updated. This file has no such obligation.

There is no new logic to test. The check is that the class compiles and the screen behaves as before. The home and forward buttons keep their ids and click handling, and a 4xx or 5xx HEAD response still hides the web view and shows the error.